Auditing a process report bill fails when one of its entries has no manufacture order entry behind it while other entries do. The operation should instead skip that entry, process the linked entries as before, and leave the unlinked entry's status untouched. Mixed bills like this are valid input and should audit without errors.

In the after-operation of `MftorderRptAfterOp`, the branch guarded by `MapUtils.isNotEmpty(mftOrderEntryIdAndMftOrderIdMap)` reads the entry's order id with `long orderId = mftOrderEntryIdAndMftOrderIdMap.get(orderEntryIdInRptEntry)`. When the map has entries but none matches the current report entry, `get` returns null. Assigning that to a primitive `long` auto-unboxes it and throws a NullPointerException, which breaks the whole audit. An entry whose `manufactureentryid` is null is the plain case. The emptiness check only covers the case where no entry at all has an order.

I am making `orderId` a `Long`. The null then flows into `mftOrderIdAndTransactiontypeMap.get(orderId)`, and the existing `null != transactiontype` check already skips the entry. This is smaller than adding a separate null or containsKey guard, and it reuses the skip logic already there. I still need to check that `mftOrderIdAndTransactiontypeMap` accepts a null key; probably it is a HashMap, which does. For the test, I am adding a third plain entry to the existing audit scenario with `manufactureentryid` set to null. The test should check three things: audit returns no errors, the backflush bills are unchanged, and the new entry keeps status "A", giving "CCAAA".